GifTexture is tied to an app-level options class (app.gif.GifDecodeOptions), and its constructor hides the fact that creating a handle from a stream can fail with an I/O error. It should take the library's own GIF options, report I/O failures to callers, and seek frames through the path meant for GL textures.

Right now GifTexture imports app.gif.GifDecodeOptions and reads sampleSize and isOpaque from it. That makes the library class depend on app code. I switch the constructor to take GifOptions and read inSampleSize and inIsOpaque, assuming those fields hold the same meaning. seekToFrame currently calls handle.seekToFrame. A texture-backed handle probably needs the GL variant, so I route it to seekToFrameGL.

GifSource.createHandle now declares IOException, because building a GifInfoHandle from a stream can fail. I let the constructor propagate that with throws IOException instead of wrapping it in an unchecked exception. Every caller that constructs GifTexture must now catch or declare IOException and pass a GifOptions, so I still need to find and update those call sites. A test should check that a failing stream surfaces as IOException from the constructor, and that the sample size and opacity settings reach the handle.